The page view finds character offsets from touch points, and text runs from cursors or lines, through older lookup helpers. Several features depend on these lookups: anchoring floating items (including when the item sits on a different page or section), drawing page-break and column-break rules, and drawing change bars in the margin. They should all use the document layout's current hit-testing and block lookups so their results match the rest of the layout code. The line-based lookups should also tolerate awkward lines instead of returning unusable results. The visible behaviour should otherwise stay the same.

The page view makes three kinds of lookup. It turns a point into an absolute character offset with DocumentLayoutHelper.offsetAt. It finds the run that contains a cursor with page.runAt(cursor, true). It gets a run for a line with page.lastRunOf(line). All three feed geometry. The offset drives floating-item anchoring, and the runs supply the layouts whose last line rect places the break rules and the change-bar x position. I want these to go through the layout's hit-testing and block lookups instead: DocumentLayoutHelper.hitTest, page.findBlockAtPosition and page.findFirstBlockSafe. Those lookups probably already exist, because nothing outside this class needs to change for the calls to compile.

The point-to-offset calls are simple swaps. The argument lists stay the same: the point built from bounds.left and bounds.top, the target page pg2, and againstMargin. That holds in all three places. One is the fallback where no floating-item info is found and pg2 is re-resolved through editor.pageFor(shape). One is the normal path where fi exists. One is the non-husk branch that computes localCaretIndex. The husk branch keeps using pg2.startCursor(...).absoluteOffset(), which is still right when pg2 belongs to a later section than page.

The cursor-to-run lookups also keep their shape. After the cursor is moved by charOffset from the document start, the lookup runs on pg2. If it returns null, it retries on the page from editor.pageAt(index, true), but only if that page exists. The change-bar drawing already guards against a null anchor. All three call sites keep the same boolean flag, and the null checks around them stay as they are.

The line-to-run lookups need the most care. In the anchor-clamping path for a floating item that is not being manipulated, the run for the page's last frame has getHead() called on it directly, with no null check. The old call gives me no assurance there. The safe lookup is probably meant to return something usable for odd lines rather than nothing. The page-break path and the column-break path do check isNotNull before taking the last line index from TextLayout2.getLines(ln.layout, true). So those two are protected either way. Even so, they should use the same lookup as the clamp path, so that a break rule and an anchor clamp on the same line agree.

I considered keeping the old helpers and only adding null guards at each call site. That would leave two ways of answering the same question inside one class, and the clamp path would still depend on behaviour I can't vouch for. The remaining uses should move together. The clamp path's first-frame lookup through page.firstRunOf(first) is a different question, and I am leaving it alone.

Tests should check that dragging a floating item within a page, and onto a page in a later section (the husk case), gives the same anchor offset as before. They should check that the fallback to pageAt still finds a run when the offset is not on pg2. They should check that page-break and column-break rules are still drawn on the last line of the relevant run, and that change bars line up with the run's left edge minus 15 at the current zoom. They should also include a page whose last frame is an unusual line, to confirm that the clamp path does not dereference a null run.